Several generated view-binding and helper classes are littered with local variables that are computed and never read: a constant `2 % 2` stored as `remainder` or `i` at the top of methods, and `step % 2` values stored as `parity`, `bindParity`, `pairParity`, `loopParity` and the like. These trip unused-variable lint warnings, add noise when reading or reviewing the binding and string-decoding code, and suggest logic that isn't there. The wanted outcome is the same classes with these dead locals gone and no change to what any method returns, inflates, binds, decodes or writes to its counter fields.

Across getRoot, both inflate overloads, bind and the private decode routine in FragmentMACongratulationsBinding, each method opens with `int remainder = 2 % 2;`. It is a constant zero that nothing reads. Many of the counter updates are also followed by a `step % 2` (or `bindStep`, `pairStep`, `loopStep`) stored in a parity local that nothing uses. The counter fields `flowCursor`, `flowCounter`, `decodeCursor` and `decodeCounter` are assigned from `step % 128` either way. The parity value is computed and thrown away.

Removing these is purely subtractive. The expressions are integer arithmetic with no side effects: modulo by a nonzero constant cannot throw, and none of them call anything. So dropping them cannot change the field writes, return values or the exceptions the methods raise. I keep every `step`/`check` computation and every field assignment exactly as they are. Those write shared static state, and something else may read it, which I'd still need to check before touching it. The task is only the dead locals.

The one judgement call is telling a dead parity apart from a live one. Where `step % 2` feeds a condition, as in the `if (step % 2 == 0)` branches in ComponentSettingHeaderBinding.getRoot and ItemSettingsBinding.getRoot, or the `step % 2 != 0` passed as `attachToParent`, it stays. I only delete a local when it is never referenced later in its scope. ItemSettingsBinding.bind keeps its `parity` for now, and so does the one in RepatriateFundsDisplayFragmentOnBackPressed1.invoke, until I confirm whether they are read further down. In the decode loops, the `pairParity` names are declared in separate `if`/`else if` branches. Removing them doesn't affect scoping of the surviving `pairStep` locals, which stay block-local.

The same pattern appears in the sibling binding classes and in the Kotlin back-press function object, with `val remainder`/`val parity`. I'm applying the same cleanup there so the lint noise goes away consistently rather than file by file. Other generated classes probably carry it too and need a look.

For verification, the code should compile with no new warnings. A test should pin behaviour down: inflate and bind each layout and assert that the same child views are wired. `bind` on a view missing a required id should still throw with the same message. The decode routines should produce identical output strings for known inputs, compared against the current implementation rather than against any expected plaintext.